The usage comment for the LaunchApp runner gives `-Dlaunch.qualifiers=sw600dp-land` as its tablet example. That does not describe a realistic landscape tablet screen, so people who copy it get an odd layout. The documented example should give a complete tablet configuration.

The Javadoc on LaunchApp documents how to start the app under Robolectric from Maven. It shows the optional flags `launch.qualifiers`, `launch.grant`, `launch.click` and `launch.idleMs`. The qualifiers example is just `sw600dp-land`. That only fixes the smallest width and the orientation, and leaves the actual width and height up to Robolectric. Whatever screen that produces probably does not match the landscape tablet the example is meant to suggest. Anyone checking tablet layouts by copying the example could see misleading output.

I'll change the example to `sw600dp-w960dp-h600dp-land`, so it states smallest width, width, height and orientation together and describes a consistent landscape tablet. Nothing in the code depends on this text; the qualifiers string is still read from the system property as before, so only the comment changes. The other flags and the rest of the usage description stay as they are. There is nothing to test beyond running the documented command once to confirm Robolectric accepts the full qualifier string.